When another screen opens the code-login screen and hands over a phone number and zone, the zone field ends up showing the default "+86" instead of the zone that was passed in, such as "+852". Users coming from outside mainland China then have to fix the zone by hand, or may get a code sent to the wrong number. The handed-over zone and phone should both appear prefilled. The voice-code flow and the banned-Weibo-account flow should also get test coverage so they don't regress.

In `CodeLoginPresenter.init()` the presenter calls `view.initView()`, then `view.initData()`, then `view.initListener()`, and only after that `setZone("+86")`. `initData()` is probably where the activity reads its extras and fills the phone and zone fields. If so, any zone that came in with the intent is written first and then overwritten by the hard-coded default. That would explain a "+852" hand-over turning into "+86" while the phone number survives.

The smallest fix is to move `setZone("+86")` so it runs right after `initView()` and before `initData()`. The default becomes a fallback that the extras can replace. I prefer this to having `initData()` check whether a zone was supplied, or to passing the zone into the presenter. Reordering leaves both methods as they are and keeps one place that sets the default. The case with no extras should still end up at "+86", because nothing in `initData()` would then override it. I still need to check that `initListener()` and the `model.token` assignment don't depend on the zone being set after `initData()`.

In `LoginActivityTest`, one new test starts the activity through `startDirectly` with a phone of "61234567" and a zone of "+852", builds the started intent, and asserts that both fields show those exact values. I'm also adding two tests for flows that have no coverage yet. The first taps `action_yy` with an empty phone and expects "请输入手机号". It then fills "13900139000", taps again, and expects the `lgn_phone_tips_toast` text, a server code stored for "86+13900139000", and `action_code` enabled. The second feeds `onWeiboSuccess` the "wb-token-blocked" token and expects `TipForbidActivity` to be started with the user still logged out.